The order detail screen and the order list adapter decide what to show, from state label and colour to which buttons appear and what a tap does, by comparing order status against bare numbers (0 through 8). They also write raw numbers back after a refund request or a cancel. OrderFragment already defines names for these statuses, but the two screens ignore them, and some of the names use inconsistent casing. I want every status check and every local status update to use the shared, consistently named status values. The meaning of each code should then be readable in one place, and the screens should not drift apart.

Today OrderDetailActivity's click handler for detail_b_refund branches on orderdetail.orderStatus equal to 0, 1 or 8. These start the pay flow, show the refund confirmation dialog, or open CommentActivity. After a successful refund request it sets the status to 5, and after a cancel it sets it to 3. In both cases it then calls refreshState and refreshView. refreshState repeats the same numbers. It shows the cancel button only for 0, shows the footer and uses the main colour only for 0, 1 or 8, and picks the state text from a chain covering 0 through 8. Only the meaning in the inline comments tells a reader what each number stands for. MyOrderApdater has the same checks and the same local writes of 5 and 3, so the two copies can drift.

OrderFragment already declares constants for these codes: NO_PAY and PAY are probably 0 and 1, and DONE, CANCEL, TIME_OUT and WAIT_COMMENT are 2, 3, 4 and 8. The refund names are Refund_Ing, Refund and Refund_ERROR, and they break the upper-case style of the rest. "Refund" on its own is also ambiguous next to the pay and cancel states. So I rename them to REFUNDING, REFUNDED and REFUND_ERROR while keeping the values 5, 6 and 7. Then I replace every literal in both screens with the named constant. Renaming means every existing use of the old three names has to be updated. Files I'm not touching here may also refer to them, so I still need to search the project for Refund_Ing, Refund and Refund_ERROR before building.

I could move the codes into an enum or a dedicated status class on the order model. That would be cleaner in the long run, but orderStatus is an int that comes straight from the server response. An enum would need a mapping step and a fallback for unknown codes. The constants already live in OrderFragment, and both screens already work with that type, so referencing them there keeps this a pure naming change with no behaviour change. I also leave the repeated three-way "actionable" condition written out in both places rather than adding a helper. That keeps the scope to renaming.

The edge cases are about staying identical, not new behaviour. Each constant must hold exactly the old number. Otherwise the footer visibility, the colour or the button text would silently change for some state. The if/else-if chain in refreshState only sets the detail_b_refund text for the pay, paid and wait-comment states. Every other state keeps whatever text was there, and the footer is hidden anyway, which stays as is. Statuses outside 0–8 still fall through every branch without setting a label. The local writes of REFUNDING and CANCEL are still temporary, and the next onResume reload replaces them with the server value.

The comments that quote numbers, such as "refund pending (5)", "status 3" and the "0:待支付" tags on each branch, still read correctly because the values do not change. I keep them as a cross-reference to the server's codes.

A test should fix the constant values at 0 through 8 against their names. It should also check, for each status, that refreshState produces the same state text, text colour, footer visibility and cancel-button visibility as before. The click dispatch should still route NO_PAY to payment, PAY to the refund dialog and WAIT_COMMENT to the comment screen, and leave other states with no action.